In the lookup methods of the user enums, `getByTypeValue` and `getByStatusValue` each assign a match result to a throwaway local boolean and then test it on the next line. This adds noise to otherwise simple loops. The code should read more directly, with behaviour unchanged.

Both lookup methods loop over `values()`. They call `Objects.equal` on the enum's stored value (`userTypeValue` or `userStatusValue`) and the `Short` argument, put the result in a local named `equal`, and return the constant when it is true. The local is used once, right away, so it only adds a line and a name that says nothing. I plan to move the `Objects.equal` call straight into the `if` condition in both methods. This keeps the comparison null-tolerant with boxed `Short` values and leaves whatever the methods do after the loop untouched.

I could go further, for example with a static map or a stream, but that would change how the code is structured, and the request is only for readability, so I'll keep the loops. Any test should check that each known value still maps to its constant, and that a null or unmatched value gives the same outcome as before.